The method that fills the flight details screen from the incoming flight data is hard to read and easy to get wrong. It copies every field into its own local variable first, and several of those names do not match what they hold. For example, a variable named like a departure country actually holds the departure airport name. Someone editing this later could easily wire a label to the wrong value. The screen should show exactly what it shows today, but the code should make each label-to-field mapping obvious at a glance.

Today `updateFlightIntentData` takes a non-null `IntentDetailModel` and pulls each field into a local with `flightDetails.let { it.x }`. Then, inside `binding.apply`, it assigns those locals to the text views. The `let` calls do nothing here: the parameter is not nullable, so each one just returns the property. The real problem is the naming. `depCountryVal` holds `departureAirportName`, `depCVal` holds `departureCountryName`, and `arrCVal` holds `arrivalAirportName`. The current wiring happens to be right: departure airport goes to `tvDepAirportName` and departure country to `tvCountryValue`. But checking that takes a second lookup, and it invites mistakes.

I'll drop the locals and read each property straight from `flightDetails` inside `binding.apply`. Each line then says which view gets which field. I could rename the locals instead, but that keeps eleven lines of pure copying that add nothing. A `with(flightDetails)` block nested in `binding.apply` would also work, but two implicit receivers make it less clear which object each name belongs to, so plain qualified access is better.

Behaviour must not change. `flightNumber` still goes to both `tVFlightNo` and `tvFlightValue`. Latitude, longitude, altitude, direction and speed still go through `toString()`, so their formatting stays the same, including how a null would print if any of those types are nullable. Nothing else in the file needs to change. A UI test that passes a known `IntentDetailModel` should check each text view against its field. It should especially check that the airport names and country names land in the right views for both departure and arrival.